The shared animation helper in the `anim` package, `AnimUtils`, is being replaced by a consolidated helper in the `animation` package. Callers such as the vertical LordeVio selection adapter still use the old one. They need to move over so the old helper can go, while the spinning update icon keeps its current behaviour.

In `SelectLordeVioVerticalAdapter`, the click listener on `llUpdate` calls `AnimUtils.startRotateSelf(imgUpdate, 0f, 0f, 1000, true)` to start the icon's rotation before it invokes `onStarUpdate` with the item position. The existing comment notes that this order matters: the spin starts first so it runs while the update is handled. The only need is to point this call at the new helper. I keep the same method name, the same arguments, including the 1000 duration and the trailing `true`, and the same order relative to the callback.

I switch the import from `anim.AnimUtils` to `animation.AnimationHelper`. I still need to confirm that `AnimationHelper.startRotateSelf` has a matching signature, accepts a nullable view, and treats the arguments the same way. Other callers of `AnimUtils` probably need the same change before the old class can be deleted. A quick check should confirm that tapping update still spins `imgUpdate` and fires `onStarUpdate` with the right position.